The suspend-block and lambda classes in this module implement two project-local function interfaces, uy0 (one argument, method a) and iz0 (two arguments, method g), instead of Kotlin's standard function types. That means these objects cannot be handed straight to Kotlin or library code that expects an ordinary one- or two-argument function, and it makes the code harder to read. We want BackgroundWorkTask, and the other lambdas that share these interfaces, to be real Kotlin function objects. Every existing branch should behave exactly as it does today.

BackgroundWorkTask extends SuspendBlock and implements iz0. Its two-argument entry point g dispatches on index. It builds a task through p, then runs it through s. Along the way it casts captured or stored values to uy0 or iz0 and calls a or g on them. Index 1 applies the captured one-argument block to the raw connection taken from the accessor. The category branch looks up a function in a state holder and calls it with the category. The dispatcher branch wraps the captured two-argument block in a PositionTracker and launches it on GlobalScope. The constructor for index 1 takes a uy0.

The root problem is that uy0 and iz0 are bespoke interfaces with unclear names. The class already lives in a world built on kotlinx.coroutines, Continuation and Unit, so Function1 and Function2 from kotlin.jvm.functions are the obvious replacements. Their single methods are both called invoke. Wrapping the existing objects in adapters would add indirection and still leave two parallel type families. Retyping in place is simpler: implement Function2, rename g to invoke, and change every uy0 or iz0 cast, parameter and constructor signature to the matching Function1 or Function2.

This cannot be done in one file alone. The values that BackgroundWorkTask casts come from elsewhere. DispatchingFunction, StateSetterLambda, BoxedContentLambda, LearnSettingsContent and other lambdas implement uy0 or iz0, and they must switch at the same time. Otherwise the new casts to Function1 or Function2 would fail at runtime with ClassCastException. LearnSettingsContent also uses sy0 for a no-argument callback, and that becomes Function0. I still need to search the project for any remaining caller of .a(, .g( or an uy0/iz0 cast. One example is PositionTracker's constructor, which receives the block, and its parameter type probably has to follow. The SuspendBlock base class and its p and s methods stay as they are.

A few details need care. Arity must be preserved: any object passed as captured for index 1 has to be a one-argument function, and for index 10 a two-argument one. The index 0 path in invoke still casts receiver to l20 and continuation to Continuation, unchanged. Because SuspendBlock is constructed with arity 2, implementing Function2 is consistent with that. I also need to check whether the old interfaces are still used anywhere, or can be deleted once nothing refers to them.

For tests, I want to check three things. First, a BackgroundWorkTask created with index 1 and a Function1 actually invokes that function with the raw connection and returns its result. Second, the category branch calls the stored function exactly once when the category is non-null and not at all when it is null. Third, the index 10 copy keeps its captured Function2. A smoke test that passes each retyped lambda to a plain Kotlin higher-order function would confirm they interoperate now.